In the debug report log trimming, the local variable `safeMax` is misleadingly named. It holds the count of leading bytes to drop, not a maximum or a safe limit. Rename it so readers of the truncation logic understand it correctly, with no change in behaviour.

When a log exceeds MAX_LOG_BYTES, the truncation code computes bytes.size minus MAX_LOG_BYTES and stores it in `safeMax`. The value is then used as the starting index for skipping UTF-8 continuation bytes. The comment just above already calls it the count of leading bytes to drop. The name suggests an upper bound, though, which is wrong, and a reader could mistake it for the retained size. Renaming it to `bytesToDrop` makes it match the comment and what it actually does.

This is a pure rename: the arithmetic and the `startIdx` initialisation stay the same. It is a local variable with one use in this block, so nothing outside needs to change. I'll check that no other `safeMax` remains in the function. Existing tests of truncation should pass unchanged, but one worth pinning down is that a cut landing inside a multi-byte character still yields a tail that decodes cleanly and is at most MAX_LOG_BYTES.